When a full-screen ad has already loaded and the user taps to open the secured-contacts screen from home, the ad and the navigation should happen in order. The next screen must open only after the user dismisses the ad, not before or underneath it. Ad display must not cut off or skip the navigation.

The home screen's secured button probably starts Heroic_lord_SecuredContactsActivity directly, or shows the interstitial held in Heroic_SplashScreen.adMobInterstitial without waiting for it. Either way, the new activity can start while the ad is still on screen. I want the navigation tied to the ad's dismissal. If an ad is loaded, show it and start the next activity from the dismiss callback. If no ad is loaded, navigate right away. I will keep this logic in the existing splash helper so other screens can reuse it, rather than adding timers in each activity. The back interstitial on the contacts screen works the same way, with the finish deferred until dismissal.

The test should grant Heroic_lord_Main_Activity.permissions and build the home activity. It then sets MobileAds.fill, loads the interstitial and waits until it is non-null. After a tap on the button, no activity should have been started. After FullScreenAd.showing is dismissed, the started intent should name the secured activity. The no-fill path should still navigate immediately, which needs a look.